Callers throughout the app reach the backend through the network helper class named ApiRequest. That class is being renamed to HttpClient. Every caller needs to refer to it under the new name, or the project stops compiling. Request behaviour and callbacks stay exactly as they are.

In CartoonTweetActivity, the storyboard request imports com.bl.aisphhcz.network.ApiRequest. It calls ApiRequest.requestWithMap with code "1034", a map holding type "1" and the text, and a ResultCallback whose handlers dismiss the loading dialog first. The helper class is moving to the name HttpClient in the same package, so this file has to follow. I only swap the import and the class qualifier on that call. The method name, arguments and callback body stay the same, so the request and its loading-dialog handling do not change.

The same swap is needed in every other user of the class. So far that means BanManager, CashCouponDialog, AiTextToImageFragment, NovelFilmActivity, VideoSecondCreationActivity, ChatTweetVBActivity, GalleryFilmActivity, ExtractInnovationActivity and AiDrawListFragment. I still need to search the project for any remaining ApiRequest references, including in comments and string-based lookups. A clean build is the main check. Beyond that, a smoke test that the "1034" request still succeeds and closes the dialog is enough.